The screen test for GlassPlaygroundScreen still passes its content to the composer through the old two-argument callback type, `p4.p_2` with method `d`, and returns `c4.j_2.a`. The rest of the code now uses the standard Kotlin function types, so this test needs to match them to keep compiling and running.

Right now the test's `compose()` helper creates a `c0.v_2` composer. It hands `compose` an anonymous `p4.p_2` whose `d(c, changed)` casts `c` to `c0.v_2`, calls `GlassPlaygroundScreen.compose` with 0, and returns `c4.j_2.a`. Sibling code is moving to `kotlin.jvm.functions.Function2` with `invoke` and `kotlin.Unit.INSTANCE`. That includes the dialog helper `ScreenTrees.compose` and the coroutine effect classes such as `PanelFadeEffect` and `BackdropCoroutine`. If the composer's `compose` now expects `Function2`, this test breaks. I'll mirror the `ScreenTrees` pattern exactly: an anonymous raw `Function2` that overrides `invoke` and returns `Unit.INSTANCE`.

I could route this test through `ScreenTrees.compose`. That class is probably package-private in `app.ui.dialog`, though, and this test may sit in another package, so I'll keep the local helper and only swap the type, method name and return value. The body keeps the same cast and the same 0 argument. The test itself should still check that the screen composes into the returned composer without errors. Other tests that still use `p4.p_2` need a look too.